The chat screen still depends on catch-all handler classes from other packages: a numbered multi-purpose handler for pull-to-refresh, a platform channel handler for thread callbacks, and a generic multi-task runnable for the send-button animation. This makes the screen hard to follow and couples it to unrelated code. There is also a real bug. When the last message is a select action that disables text input, the check for that flag reads the action's URL instead of its structured payload, so the input visibility rule can misfire. The screen should use chat-owned listeners and callbacks, and it should honour the disable-input flag correctly.

Today ChatFragment wires several behaviours through shared, kind-numbered classes. `refreshListener` is a `MultiHandler(this, 24)`, `threadCallback` is a `PlatformChannelHandler(this, 28)`, and the send-button scale-out animation finishes through a `MultiTaskRunnable(4, ...)`. Each of these switches on an integer to decide what to do. Reading the fragment alone, you cannot tell what pulling to refresh or finishing a thread call actually does. ThreadsFragment uses the same `MultiHandler` with kind 27 for its own refresh, so both screens share one opaque dispatcher.

The concrete defect sits in the block that decides whether to call `setInputVisible(threadClosed)`. For the last message in `recentPages`, the code checks `isSelectAction()` and then casts `action.url` to `StructuredMessage` to read `textInputDisabled`. The structured content of an action lives in `action.payload`. The carousel holder elsewhere, for example, casts `message.action.payload` to a list of `StructuredMessage`. So the cast targets the wrong field. That cast belongs in the rule meant to leave the input alone when a select action disables typing, and it breaks it. I will read `payload` instead and keep the condition's shape otherwise the same.

For refresh, I will move the chat and threads screens onto a purpose-named `RefreshListener` in the chat package. It is still keyed by kind: 24 loads the chat's older messages through `loadMoreMessages`, and anything else calls `loadThreads(null)` on the threads screen. This keeps the existing kind values, so ThreadsFragment changes by one constructor call. Splitting it into two classes would be cleaner, but it would spread the change further than needed now. For `threadCallback` I will reuse `FragmentHolder`, which `sendCallback` already uses. Its `onSuccess` refreshes the threads list when the fragment is still available, and its other callbacks do nothing. I still need to confirm that whatever kind 28 did in the old handler amounts to that. If it did more, such as hiding a loading state, that would be lost. The animation end moves to `ResultPoster` with the same arguments. I should check that its kind 4 does what the old runnable's kind 4 did with the icon and the `false` flag.

Several renames come along so the fragment compiles against the rest of the chat package. `MessagesObserver` becomes `AdapterDataObserver` with the same arguments. The multi-row update task in the message-count path becomes `ListUpdateTask`, while the single-row `NotifyTask` branch stays as it is. The attachment-viewing URL now asks `ChatConfig` for its token through `buildJwt()` rather than `getJwt()`. I will check that `buildJwt` returns the same token form for the `jwt` query parameter. The now-unused imports of `PlatformChannelHandler`, `MultiTaskRunnable` and `MultiHandler` go away. I am also adding a public `skipAutoScroll` boolean to the fragment, probably so a caller can suppress the jump to the newest message. Its readers still need wiring and a look.

Edge cases in the input rule: an empty `recentPages` still short-circuits to showing the input state, and a last message that is not a select action does too. Any select action reaches the cast, whatever its payload actually is. If some select actions carry a different payload type, the cast would throw, so I need to check what payloads select actions use.

Tests should pin down four things. A trailing select action with `textInputDisabled` true leaves the input untouched, while one with it false, or no such action, calls `setInputVisible`. Pull-to-refresh on the chat screen triggers `loadMoreMessages`, and on the threads screen `loadThreads`. A successful thread or send callback refreshes the threads list only when the fragment is not unavailable.